Toast calls across the app are inconsistent. Some code calls ToastUtil.showWarning, some showToast, some showMessage, some showError, and one fragment imports a separate ToastUtils class. Every one of these just shows a short text to the user, so the different names add nothing and make the utility harder to maintain. All call sites should go through the single ToastUtil.show(String) entry point.

In this order-matching fragment, the validation path calls ToastUtil.showWarning in five places before returning. The cases are a missing quality spec (qId or pzggId empty or "-1"), an empty or zero weight, a missing userNo, and a weight where inStod > realWeight. The weight message differs depending on whether goodsNo is 33, 55 or 44. Other classes use showToast, showMessage or showError for the same purpose, and AgencyWeighingAndPeelingFragment goes through ToastUtils instead. As I read it, these variants probably show the same plain text. If showWarning or showError adds a distinct style or icon, it still needs a look. Merging them onto ToastUtil.show gives one API to keep, and the old variants can then probably be retired from ToastUtil and the duplicate class dropped. That is simpler than keeping every alias alive.

The control flow must not change. Each check still returns right after its toast, the message strings stay exactly as they are, and equality with realWeight still passes. The other call sites in the project that still use the old names need converting too, or removing the old methods will break the build. A test should fire each validation branch and assert the exact text passed to ToastUtil.show and that no request is made.